The "我的门禁" (my doors) screen can get stuck on its loading mask. When the door service cannot be reached, answers with an error, or returns no doors for the account, the user may see an endless spinner instead of a message or an empty list. The screen should always leave the loading state. On failure it should show the error, for example the unreachable address or the HTTP code, and let a tap on the error try again. With an empty door list it should simply hide the mask. Today users cannot tell a broken service from a slow one.

The door screen is DoorListActivity, a BaseRecyclerFragment that acts as the listener for DoorApi. It already implements onLoginFailed and onDevicesLoaded, and onDevicesLoaded hides loadingMaskView on the UI thread. What it lacks is a callback for the second step going wrong. If the device request fails after the door-service login, probably nothing reaches the screen and the mask keeps spinning. I add onDevicesFailed(String errorMsg) and have it forward to onLoginFailed. From the user's side, a failure at either step means the door list could not be fetched, so the existing error display and its tap-to-retry behaviour can cover both. I'd rather not build a second error path that could drift from the first. DoorApi's listener interface and the code that currently swallows the device-fetch error also need to change so this callback is actually called. That part still needs a look.

The harder part is the test. Each case signs in through the real login screen and lands on PersonalHomePageActivity before opening the tile. The door service address comes from the debug_url preference, and it has to be set after sign-in but before the home page launches the screen. Setting it earlier could redirect the demo login itself. So I give the test class a signedIn Runnable that open() runs right after reaching the home page. It defaults to doing nothing, so every existing case behaves exactly as before.

The new case, doorsStopLoadingWhenTheDoorServiceFailsOrHoldsNone, walks three states on one screen instance. First, debug_url points at a port I get by opening a ServerSocket on port 0 and closing it, so the connection is refused without naming any outside host. The screen should then show text containing 127.0.0.1 and that port. Second, I point debug_url at the fake server plus /gone and tap loading_mask_view to retry. The door-service login should get an error page, and the screen should show "code=404". Third, I point debug_url back at server.url(), store an empty JsonArray under "doors" in the fake server's store, and tap again. This time loading_mask_view must end up GONE rather than staying visible.

Each wait loops up to 20 settle calls and stops early once the condition holds, then asserts. That keeps the test from flaking on slow loads without waiting on fixed sleeps.

Edge cases the test pins down: the retry tap on the mask re-reads the preference, so changing debug_url between taps takes effect. An empty list counts as success and not as an error. When the 404 is raised at the door-service login, the user sees the error display. Only the empty-doors case depends on onDevicesLoaded accepting an empty list and hiding the mask.